Several Robolectric test classes for the live screens (push, smart live, replay) each keep their own private copy of the same small helpers. One sets the device's active network to a given type, connected or disconnected. The other reads a string resource. The replay tests also duplicate the "fresh process" reset of the play screen's launch clocks. These copies can drift apart. The tests should share one definition of each helper so that fixes land everywhere at once.

LivePushTest defines a private static `network(int type, boolean connected)`. It gets the ConnectivityManager from the Robolectric application and sets a ShadowNetworkInfo whose detailed state and state are CONNECTED or DISCONNECTED. It also defines `text(int res)`, which wraps `getString`. SmartLiveTest has the same two bodies, varying only in how it names Context. LiveReplayTest repeats `text` and inlines the Wi-Fi setup by hand. It also keeps its own `newProcess` that zeroes `sStartMillis` and `sDestoryMillis` on SmartLivePlayActivity through reflection. SmartLiveTest already has that method too.

The test helper class `Screens` already holds shared things like `idle()`, so it is the natural home. I'll make `network` and `text` public statics there and static-import them into each test. That keeps every call site unchanged. For the clock reset, I'll loosen SmartLiveTest's `newProcess` to package-private and have LiveReplayTest call `SmartLiveTest.newProcess()`. I won't move it into `Screens`, because it is tied to the play activity. While I'm in `Screens` I'll also add a `waitFor` that idles the main looper until a condition holds or a timeout passes, probably for other tests that touch background work.

Once the helpers move, the now-unused NetworkInfo, ShadowNetworkInfo and reflection imports in the test classes can go. ConnectivityManager stays imported because callers still pass its TYPE_ constants. No behaviour should change, so the existing tests running unchanged and passing is the check.